Adding money through Paytm has three problems on this screen. Order ids come only from a small random range, so they can repeat across users and attempts. The customer id sent is a placeholder literal, not the signed-in employee. With no network connection, the progress ring stays on screen behind the alert. Order ids should be unique per user, CUST_ID should identify the user, and the ring should close when offline.

Right now orderId is "ORDER" followed by n*10000 (n is 1 or 2) and then rand.nextInt(10000), unpadded. The range is small and carries nothing about the user, so two people or two attempts can get the same id. CUST_ID is the literal "YOUR_CUSTOMER_ID". In the offline branch the code calls Alert.showDialoge but never dismisses ring, so the spinner hangs. The wallet activity's add-money flow is being changed the same way, and I want both screens to match.

I'll put System.currentTimeMillis() after "ORDER", keep the random part, and append sharedPref.getString("EmpId"). That ties each id to a user and to the millisecond it was made. Relying on the timestamp alone would collide across users, and the EmpId alone wouldn't change between attempts. CUST_ID becomes the same EmpId. I also need to look at what getString returns when EmpId is unset, since both values depend on it. A test should check that the id starts with "ORDER", ends with the EmpId, and changes across milliseconds, that CUST_ID equals the EmpId, and that the ring is dismissed when offline.